The interstitial adapters each name their constructor's id parameter differently: appIdT, appId and adIdT. Yet it is the same thing everywhere, the ad unit id given to AdBase and to the SDK's interstitial object. The names, "app id" especially, mislead readers. We want one accurate name across all the adapters.

In ThinkUpInterstitialAdapter the constructor takes appIdT. It passes that to super(1, appIdT, adListeners) and to new TUInterstitial(context, appIdT). The comment notes the value does double duty. The Max, Fallback and TradPlus adapters do the same with appId or adIdT. The value is a per-placement unit id, not an application id, and the trailing "T" is unclear and tells the reader nothing. I rename the parameter to unitId in all four adapters and update the ThinkUp and Max comments to match. I considered a distinct field or wrapper type but rejected it. This is purely a naming issue, and the value's flow should stay the same: AdBase's id and the SDK id remain one string.

The rename is local to each constructor, so callers passing positional arguments are unaffected. Behaviour does not change: the same first value, the same string to TUInterstitial, and the listener is still registered in the constructor. No new test is needed. Existing construction and load tests should keep passing, and a check that AdBase's id equals the SDK's unit id would pin the shared-value contract.